The resend-verification confirm dialog's OK handler calls activity methods that the SMS-code login activity does not provide, so the code does not compile. Pressing OK should dismiss the dialog and request a new auth code through the activity's existing flow.

Today `ResendVerifyListener.onClick` dismisses `activity.confirmDialog` and then calls `activity.resetCountDown()`. In the branch that requests a new code it calls `activity.resendSmsCode()`. The activity's real helpers are package-level statics that take the activity as an argument. Sibling classes such as `AccountSmsCodeHandler` are moving to the same statics, for example `resetRequesting`, `dismissProgress` and `checkIncomingAuthCode`. So these two calls point at names that probably no longer exist.

I'll call `AccountSmsCodeLoginActivity.clearConfirmDialog(activity)` right after the dismiss. That probably drops the stale dialog reference so a later resend builds a fresh one. I'll replace the resend call with `AccountSmsCodeLoginActivity.requestAuthCode(activity)`. This path also clears old account data when the phone differs from the profile phone, and it takes the SMS baseline before sending. I'm keeping the `ResendRecord` counting and branching exactly as they are. A test should check that pressing OK dismisses and clears the dialog and, on the resend branch, reaches `requestAuthCode`.